The player view passes the visible height of the video, the part not covered by overlays, through a method and local variable named as if they carry a frame rate. They actually carry an override height for the renderer. The misleading names make the layout code hard to read and easy to misuse. They should describe what the value really is.

In the margin-adjustment code of GlMoviePlayerView, I compute the visible part of the player as min(player height, visibleBottom minus the player's top in the window). This happens only when visibleBottom is not -1. I then hand the result to player.setFrameRate. That method on VideoSurfaceView just forwards its argument to renderer.setOverrideHeight. So "frame rate" is wrong everywhere it appears: the parameter, the local heightForFrameRate, and the comments. Nothing about timing is involved.

I'm renaming for clarity rather than changing behaviour. VideoSurfaceView's method becomes setOverrideHeight(int height), matching the renderer call it wraps. The local becomes visibleHeight, and both comments speak of the override height. The -1 branch still leaves the height untouched, and the min computation stays the same. Any other callers of setFrameRate still need a look so they move to the new name. A test only needs to confirm that the same visible height still reaches the renderer, for example 700 for a top of 200, a height of 1000 and a visibleBottom of 900.